Several local names in the HBase operator and its neighbouring classes are misspelled or misleading. Examples are a constructor parameter called actionForm that is really a table factory, a list named cfNameLits, and a variable hware holding a HareTable. Similar problems exist in the index, bulkload, HareQL and coprocessor code. These names slow down anyone reading or reviewing the code. They should become accurate, correctly spelled names, with no change in behaviour.

In HBaseOperator the constructor takes a HBaseCoreHareTableFactory but names it actionForm, then assigns it to the field with a bare factory = actionForm. In the column-family sync, the one-element list handed to haretable.deleteColumnFamily is called cfNameLits. In loadTable, each HareTable from HTableAccessOperator.getAllTables is held in hware. None of these affect what runs, but each makes the code harder to read. actionForm hints at a web form that plays no part here, and the other two look like typos.

I plan a pure rename. The constructor parameter becomes factory, to match the field, so the assignment has to become this.factory = factory. Without the this. qualifier, the parameter would shadow the field and the field would stay unset, which would be a real bug. cfNameLits becomes cfNameList, and hware becomes hareTable. I'll check that the new local name clashes with no other variable or field in loadTable's scope. The existing haretable variable in the sync method differs by case only. That is legal, but it is worth staying aware of.

The same cleanup belongs in the sibling classes, because the same kinds of slips appear there. Examples include StaticService and updateCoulmns in IndexOperator, facotry in HareQLData (including its javadoc @param), fIfileInfoBean and indexColumsFamiles in BulkloadOperator, and coprocessorAdapterBean in HBaseCoprocessor. Every use has to be renamed consistently. Behaviour should not change, so existing tests should pass as they are. The one point a test should pin down is that a HBaseOperator built with a factory actually keeps it. A loadTable call should use that factory's connection and not fail on a null.